The fasting content list adapter inflates item rows through an unclear helper, `i_2.e`, and binds views with `ButterKnife.b(view, this)`. Neither is a recognisable public API. We want the adapter to use standard, readable Android and ButterKnife calls, so it builds against normal dependencies and is easy to maintain.

Right now `onCreateViewHolder` calls `i_2.e(viewGroup, R.layout.fasting_method_item, viewGroup, false)`, imported from `androidx.activity`. What that method does, and whether it is stable, is unclear. Judging by the arguments it probably inflates the layout into the parent without attaching it. `FastingContentItemView` calls `ButterKnife.b(view, this)`, which takes the view first. ButterKnife's public entry point is `bind(target, source)`, with the target first. I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. That keeps the parent for layout params and still leaves attaching to the RecyclerView. Then I'll drop the `i_2` import. The argument order for `bind` matters: it has to be `this, view`.

The same pattern runs through the other adapters: ayah, ayats, sourah, comments, ghazawat, salawat, ramadan and anbiaa. They should all change together so nothing still depends on `i_2`. A test should inflate a row and check that the bound `AppCompatTextView` fields are not null.